In the stocktake screen, the cleanup that is supposed to remove placeholder STOCK rows (STCount1 = -1 with CodeType Supplier, SubGroup or Group) never actually deletes anything. Those rows stay in the database and clutter the stock data. The cleanup should really remove them.

Right now the code opens the stock database with OPEN_READONLY, so no write can ever succeed. On top of that it runs the DELETE through rawQuery and just closes the cursor. rawQuery is meant for statements that return rows, and a DELETE passed that way is probably never stepped, so it may not run at all. Any SQLiteException is swallowed by the empty catch, which is why this fails without any sign.

I'll open the database with CREATE_IF_NECESSARY, which gives read-write access. The file has already been checked with dbFile.exists(), so nothing new gets created by accident. I'll run the statement with execSQL, the right call for a write that returns no rows. The null check on db and the empty catch stay as they are. A test should seed matching rows plus non-matching rows, for example STCount1 other than -1 or a different CodeType, then confirm that only the matching rows are gone.